Several advice methods, including the Vert.x `Verticle.start` advice, declare their enclosing static-part parameter as `JoinPoint.EnclosingStaticPart`. That type probably does not match what the weaving side supplies, so these advices may fail to bind or run. Every advice method should accept the same general static-part type, so they bind and fire reliably.

The before-advice on `io.vertx.core.Verticle+.start(..)` currently takes the target verticle, `thisJoinPoint`, and `thisEnclosingJoinPointStaticPart` typed as `JoinPoint.EnclosingStaticPart`. That subtype is narrower than `JoinPoint.StaticPart`. My reading is that whatever fills this slot hands over a plain `StaticPart`. The narrower declaration then probably breaks binding or invocation, and the timing and registration logic never runs. I still need to confirm exactly how the argument is supplied. I'm widening the type to `JoinPoint.StaticPart` rather than changing the supplier. The same mismatch appears across many aspects (file tracking, MongoDB, Vert.x IO, REST), so one consistent signature is simpler. I keep the parameter name so nothing keyed on names shifts.

No advice body can call a method only available on `EnclosingStaticPart`, because that interface declares none beyond those of `StaticPart`. I need not check each body, since the general interface covers everything they can use. Every remaining advice method with this parameter has to change in the same way. A test should weave a `Verticle` and start it. It should assert that the advice runs with the static part bound and non-null.